The ad gallery load in PlantFragment can hang with no time limit when the network stalls. Its response can also arrive after the fragment's view is gone and act on views that no longer exist. The load should time out like a normal Volley request and stop once the view is destroyed.

The advertisement request is built with a DefaultRetryPolicy whose timeout is 0. The comment claims zero means Volley's own default socket timeout, but I believe Volley passes the value straight to the connection as its connect and read timeout, and zero there probably means wait forever. The backoff multiplier of 1.0 only scales that zero, so the one retry gets no limit either. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier, so a failed load is still tried at most twice, each try now bounded. I'll fix the comment so it no longer says zero means the default.

The request is already tagged with the fragment through setTag(this), but nothing ever cancels it. So AdvertisementListener or MyErrorListener can run after the view is torn down. I'll override onDestroyView and call cancelAll(this) on the shared queue before super, which drops pending responses for every request carrying this tag. Any other request the fragment sends without that tag would not be cancelled, so I'll check whether others need it. A test should check that a stalled request fails within three times the default timeout after its single retry, and that neither listener fires after onDestroyView.